In the JVM test backend, no default handler for uncaught exceptions is installed, but a real phone's process always has one. When the app's crash handler passes an exception on, nothing prints it, so crashes in tests go unseen. Tests should report uncaught exceptions the way the platform logs them, before each test's app starts.

Today the per-test reset in Backend, the TestEnvironmentLifecyclePlugin, resets the app's process-wide state through reflection over the listed classes. It then resets the server's store and drops all chats. It never touches Thread's default uncaught exception handler. On a device, the platform always supplies one, and the app's own crash handler most likely captures the previous default and delegates to it. On the JVM the previous default is null, so an uncaught exception may be handed to nothing and vanish, or the app's code may misbehave when it finds no handler.

I'll keep a single static handler that prints "FATAL EXCEPTION: " plus the thread name to stderr, then the stack trace, roughly as the platform logs it. I'll set it as the default on each reset, after the reflective reset and before the server and app start, so the app's crash handler picks it up as its delegate. Reinstalling it on every test also undoes any handler a previous test left in place. A test should throw on a background thread and assert that the output names the thread and shows the trace.